In the date conversion of DataFieldTag, each branch first stores the value in a throwaway `objeto` variable and then casts it back to `java.util.Date`. This is noise that makes the conversion harder to read. It should be simplified without changing which dates come out or when it returns an empty string.

Today, when a string is parsed with `sdf`, the code stores the result of `sdf.parse` in an `Object objeto`, casts it back to `java.util.Date` and wraps its `getTime()` in a new `Date`. The Timestamp branch puts `(Timestamp) value` into `objeto` and then casts that to `java.util.Date`. The plain `java.util.Date` branch copies `value` into an `Object` and casts it back. None of the temporaries does anything. `sdf.parse` probably already returns a `java.util.Date`, so the cast after it is dead weight. Timestamp overrides `getTime()` and the call reaches that override either way, so the widening cast is pointless too.

I am inlining each case to a direct `getTime()` call on the right type. I am not merging the Timestamp and `java.util.Date` branches, even though the first probably falls under the second. That would reorder checks that go through `Beans.isInstanceOf`, so I am keeping the branch structure. The parse branch still sits inside the same try, so a parse failure is still logged and still returns "". A test should pin that the string, Timestamp and java.util.Date inputs give the same `Date` millis as before, and that an unparsable string still yields "".